The full-screen photo viewer breaks when the photos folder has a file whose name is not a timestamp, such as "IMG_0001.jpg". It should open anyway and order that photo last, the same way the photo grid does. The viewer also never drops pages it has scrolled away from, so they pile up in the pager. It should keep only the current page and its neighbours, and every page it shows must have its image loaded.

The activity sorts the photo files with a nested bubble sort. It strips "-", " ", ".jpg" and ".AVI" from each name and calls Long.parseLong on the rest, swapping when jj1 < jj2, so the newest comes first. A name like IMG_0001 makes parseLong throw NumberFormatException and the viewer dies. I want such a name to count as 0, which puts it at the end just as the grid places it. So I reset jj1 and jj2 to 0 before each comparison and wrap each parse in its own try. Resetting matters: otherwise a failed parse would silently keep the value from the previous pair. I prefer this to filtering such files out, because the grid counts them and the "n/total" label has to agree with it.

In the pager adapter, destroyItem is empty on purpose, so views are never removed from the ViewPager. I make it remove the object view from the container. Once views can be dropped and recreated, instantiateItem may get a position whose mImageViews slot is still null, because the window kept up in onPageSelected has not moved yet. Adding a null view would fail. In that case I create the ImageView and decode the photo's file into it. The test should open the pager on the second of four photos, check "2/4", move to index 2 and check "3/4", and then expect exactly 3 pager children. It should also check that the non-time name lands at index 3 in the grid.